The pet reminder grouping in PetRemindViewModel returns its nodes as AdapterNode instead of the node type the reminder list adapter takes. The grouped status headers and reminders should come back as BaseNode, so the list can take them without conversion and the screen builds and shows reminders grouped by status.

Today groupRemindsByStatus builds the status groups from remindCountLiveData, sorts them by status, and collects them into a mutable list of AdapterNode, which is also the declared return type. The entries it adds, such as PetRemindAdapter.StatusGroup and probably the per-reminder rows, are meant to feed the node-based reminder adapter. That adapter most likely expects BaseNode, so AdapterNode does not line up with what the list is given. I only need to change the declared return type and the element type of the result list to BaseNode. The grouping, sorting and counting logic stays as it is.

I still need to check two things. First, that StatusGroup and the child reminder nodes really extend BaseNode. Second, that the callers of groupRemindsByStatus pass the result straight to the adapter's setList. A test should check that reminders come back grouped under their status headers in ascending status order, with counts taken from countMap (0 when a status has no count), and that the returned list is accepted by the adapter.